The camera permission prompt, and the other Compose screens around it (progress dialog, alert dialog, settings panel), talk to the composer through types and methods with unclear one- or two-letter names such as i_2, j_2, p, I, l, s, y and Y. Nobody can tell from the code what each call does, and it does not line up with the documented Compose runtime. I want these composables written against the public Compose runtime API, with the same behaviour, so the group, skip and restart logic can be read, checked and maintained against the official documentation.

Right now showCameraPermissionPrompt takes a composer of type i_2 and opens a restart group with composer.p(285981090), which returns a j_2. It builds its dirty flags with c, l and I, and skips with s() and y(). It opens replaceable groups with e(...) and closes one with V(false). It reads composition locals through t(...). It checks the applier through a field a, tests field L to decide between H(factory) and A(), and clears field x. At the end it calls Y() to get a z1_2 and assigns the restart lambda to that object's field d. The logic is ordinary Compose bookkeeping, but with these names each line has to be worked out by hand.

The cause is just the unclear names. Every one of these calls maps onto a public Composer method: startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, endRestartGroup, and updateScope on ScopeUpdateScope. I am going to switch the parameter and local types to androidx.compose.runtime.Composer and ScopeUpdateScope, and rename each call to its public counterpart. I will not try to rewrite the function as an idiomatic @Composable. That would hand the bookkeeping to the compiler plugin and change the signature that callers and the restart lambda depend on. It would also throw away the hand-written dirty-bit logic, which the comments describe and which the other files use in the same shape.

The arithmetic has to stay exactly as it is. The mask 0x2db compared with 146 must still skip only when bit 0 is clear and all three fields mask to 2. The defaultMask branches still OR in 6, 0x30 and 0x180. The replaceable group key still depends on showRationale. The UpdateScope re-run still passes modifier3 and androidx.activity.s_2.j(changed | 1) with the same defaultMask, and its bridge invoke now casts to Composer. A few mappings need care. Writing x = false becomes disableReusing(), and V(false) becomes endReplaceableGroup(); I believe both match, but I will confirm the semantics. The applier check now tests for the runtime Applier instead of g0.d_2, so the f.b_2.o() / throw null path runs only for a non-Applier applier. The materialized content from u_2.a becomes a ComposableLambda.

Many helpers take the composer as an argument: t_2.a, f.d_2.B, androidx.activity.f_2.b, f6.a_2.a, f.b_2.t, i6_2.b and d0.a_2.b. Their parameter types probably have to accept Composer too, and each one still needs a look. Otherwise this file will not compile once the local type changes.

The same rename has to reach every composable that shares these types. ProgressDialogKt, AlertDialogKt and SettingsPanel move from g0.i_2 and g0.j_2 to Composer, and from b3_2 to State. Content lambdas typed with g0.i_2, like the one in ContentPanel, change as well. Imports such as g0.i_2$a_2$a go away where nothing uses them any more. Other files probably need the same treatment, and I will search for the remaining g0 composer imports.

A test should fix the behaviour, not the names. Recomposing the prompt with the same showRationale, the same onClick instance and the same modifier should skip. Changing any one of them, or passing a new onClick lambda instance, should redraw it. With showRationale both true and false, the rationale string should still appear above the OK button. Forcing a recomposition through the restart scope should keep the resolved modifier. Similar skip and redraw tests for the dialog composables would catch any flag or method that was mapped wrongly.